Two places in the wallpaper-making screen hold a decoded bitmap in a local variable whose name, with its "m" prefix, reads like a field, and that variable is used only once. Inline these for readability, keeping behaviour identical: a sticker click still adds a freshly decoded bitmap, and the delayed capture still emits the view bitmap.

In the adapter click handler, the StickerAdapter branch decodes the sticker's resId with BitmapFactory.decodeResource into a local named mStickerBitmap and then passes it to stickerView.addBitmap. In the TimerTask that runs after the scheduled delay, ImageUtil.viewToBitmap(flWallpaper) goes into a local named mBitmap, which is then handed to emitter.onNext. Neither local is used again. The "m" prefix suggests member fields, which is misleading inside a method or an anonymous class. I'll pass each call result straight to its consumer.

Behaviour does not change. The comment about decoding on every click, so the same sticker added twice gives two separate bitmaps, still holds, because the decode stays inside the click path. The capture stays on the timer thread at the same moment. The Bitmap import is probably still used elsewhere in the file, but that needs a look. No new test is needed. At most, a check that adding one sticker twice yields two distinct bitmaps.